When the FTP account used for backups has a home directory other than the server root, a backup still succeeds but does not show up afterwards. The backup list for that host comes back without it. Backups should be listed and restorable no matter where the account's login folder is. Otherwise users cannot see or restore backups they just made.

In the service, when listing the IP directory returns nothing, the code takes that to mean the directory is missing and calls ftpCCSvc.createDir(File.separator + ipAddress). That leading separator makes the path absolute, so the directory always lands under the server root. The listing, though, probably runs relative to the login folder. With a home like /home/other, the backup is written to one folder and looked for in another. The existing test, backupGoesToTheFolderTheServerMakesWhateverTheLoginFolder, pins down exactly that mismatch by checking the root-level /HOST folder. I want the directory created relative to the login folder instead, by dropping the separator. The other places that build paths from ipAddress still need a look so that they agree.

The test should state what users care about. After proceedBackup runs under the "other" credentials, getBackupFiles for the host should return exactly one entry. That file should exist under /home/other/HOST. The old before/after diffing and the cleanup of the root folder go away, along with the ArrayList and List imports. The finally block still restores the "backup" credentials.